The mini-program share in ShareUtils picks between the release and test mini-program through ConfigProvider.oz(). That name says nothing about what it checks. Anyone reading or changing the share code can't tell which environment gets which mini-program id and miniprogramType without digging further. The choice should read plainly as a release check.

Today, when WeChat is installed, the share builds a WXMiniProgramObject. Both userName and miniprogramType come from ConfigProvider.oz(): the release id and type 0 when it is true, the test id and type 2 (preview) otherwise. The behaviour is fine, and the comment rightly says one check drives both values so they switch together. The trouble is the opaque name. In ConfigProvider, the method that answers this is isRelease(). It returns true while the base URL still equals DEFAULT_BASE_URL, and false when the shop.base.url system property points elsewhere. App also uses it to set the auth config's debug flag. I'll switch both ternaries and the comment to isRelease().

I'll keep the single shared check rather than splitting the id and type into separate conditions, because a release id paired with a preview type would break the share. Any other callers of oz() probably need the same rename, and that still needs a look. A test should pin down the pairing. With the default base URL, the share should use the release id and type 0. With shop.base.url overridden, it should use the test id and type 2.